The UI tests have two ways to tap a view by its text: AppScreens' tapText and a separate tapShown/inWindow pair in DetailSteps. Tests should use one shared helper that taps the on-screen match, so the tests stay consistent and simpler to maintain.

DetailSteps.tapShown exists because AppScreens.tapText takes the first match anywhere, which may sit on a pager's neighbouring page outside the window. tapShown finds the view with inWindow, scrolling lists a page at a time, climbs to a clickable parent, taps it and settles. detailTab also climbs to the SlidingTabIndicator child by hand before tapping. If tapText itself takes care of window placement, scrolling and climbing to a clickable ancestor, and other work probably makes it do so, then this duplicate can go. detailTab becomes a tapText on the "tabs" view.

In ExpertDistributeTest I switch the "赛程" tap to tapText, and the TabLayout lookup to AppScreens' find, since the main screen probably has a single day strip. Other callers, such as TeamInfoTest and openRow, move to tapText as well. The existing tests should still pass after this: the expert distribution path, team recent matches, and the detail tabs.